ToEmptyEvent, which turns each language picker result into an empty event stream for the forgot-password screen, is written against opaque types and helpers (y70, t60, o60, ar0). It should use the real RxJava and Kotlin runtime types, as sibling mappers do, so it stays readable and consistent.

ToEmptyEvent currently implements y70<am0, t60<? extends ForgotPasswordEvent>>. Its apply checks the argument with ar0.e(it, "it") and returns o60.empty(). What those short names mean is unclear from the class alone. In practice they behave as a mapper function interface, an observable source, the Observable factory and a null-check intrinsic. The related mappers already use Function, ObservableSource, Observable and Intrinsics, so this class is the odd one out.

I will import io.reactivex.Observable, ObservableSource, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. Then I will make the class implement Function<am0, ObservableSource<? extends ForgotPasswordEvent>> and keep apply's behavior: a null check on it, then Observable.empty(). I am leaving am0 alone because I can't say for sure what it maps to.

Callers that pass this into flatMap should still compile, but the view model's wiring needs a look. A test should confirm that apply completes with no emissions and throws on a null argument.